In ActivityResultHandler, the image-pick result path asks for persistable read access on the picked URI using a bare numeric flag. A comment has to explain what the number means. The call should say what it means on its own, the same way the related chat callback code does.

When the result for case 3 arrives and the Uri is not null, the handler calls takePersistableUriPermission with the literal 1. It wraps the call in a try/catch that swallows any exception, then passes the uri to fragment.onImagePicked. The literal is only readable because of the comment next to it. If someone edits one without the other, the two can disagree. I want to use Intent.FLAG_GRANT_READ_URI_PERMISSION, which is the constant that comment names. That keeps the behaviour identical and makes the comment's decoding sentence unnecessary. I'll still keep the note that a failure is ignored and the image is still used.

I'm not adding a helper or wrapping the grant logic. ChatsActivityCallback is getting the same treatment: it now uses named constants for the permission flag and Activity.RESULT_OK. A plain substitution keeps the two places consistent.

I need to check whether Intent is already imported in this file; if not, it needs adding. A test should confirm the grant is requested with the read flag. It should also confirm that onImagePicked still runs when takePersistableUriPermission throws.